The credit-card editing screen and its sibling fragments refer to AndroidX classes through unclear short names like d_2 and v.a(...).a(...). These do not match the real AndroidX API, so they break the build or hide intent. They should use the proper Fragment and ViewModel lookup names.

Right now EditCreditCardFragment extends d_2 from androidx.f.a and gets its CreditCardViewModel through v.a(requireActivity()).a(...). Those names are unclear and are not what the AndroidX fragment and lifecycle libraries publish. The same pattern repeats across the other fragments in the app, such as CreditCardListFragment, VerifyAccountFragment and OffersListFragment. So I will fix them together rather than leave a mixed state. The intent is plain from context: a Fragment base class, and an activity-scoped ViewModelProviders.of(...).get(...) lookup. The comment in this file says the owner is the host activity so that other screens share the fields.

I keep requireActivity() as the owner. Switching to this fragment as the owner would break the sharing the comment describes. One other file also carries short names for DrawableCompat, ContextCompat and the scroll view's builder and listener, and those need the same treatment. Some unshown files probably do too, and they still need a look. A test should confirm the edit screen and the list screen get the same CreditCardViewModel instance from one activity.